The tabs-with-icons view crashes when its tab list is empty, or when the list shrinks so that the remembered selected index points past the last tab. It should render nothing for an empty list and otherwise fall back to a valid tab, not throw an index-out-of-bounds error.

Right now MJTabsWithIconsView holds the selection in a remembered mutableIntStateOf seeded from initialIndex. It passes tabIndex.intValue straight to TabsWithIcons as selectedIndex and also uses it to index allTabs when it picks the children for MJRootView. Because remember keeps the value across recompositions, a later recomposition with fewer tabs leaves a stale index, and allTabs[...] throws. With zero tabs, any index throws.

I return early when allTabs is empty, so nothing is drawn. Otherwise I clamp the value into a selectedIndex using coerceAtMost(allTabs.lastIndex) and use it in both places, so the strip and the content agree. I don't write the clamped value back into the state, because that would mutate state during composition. I keep the early return after the remember call so the ordering of remember calls stays stable. Tests should cover an empty list, a list that shrinks below the selection, and an unchanged list where the selection is kept.